The Strava login test only checks that a second login click clears the access token in the activity. It does not check that the token is also gone from the saved preferences. If it stays there, the next app start would look signed in. That needs checking too.

Several test classes also each keep their own copy of the same view-tree text search. These copies should be merged into one shared helper.

Today stravaLoginFromAccountsGetsTokens signs in, syncs, then clicks strava_login again and asserts only that activity.stravaAccessToken is empty. That tells me nothing about the stored "strava_access_token" preference, and that preference is what a fresh start would read. I add an assertion that prefs() returns an empty string for that key after the revoke, not null and not the old token. I also extend the test's doc comment to say the revoke holds for the next start. Whether the production code already writes the empty value still needs a look when I run it.

Separately, CustomDialogFragmentTest, CrashReportTest and SensorsTest each walk the view tree recursively to find a TextView or Button by its text. MainMenuTest already has a static all(view, type, list) collector. I add a public static text(view, text) beside it that returns the first TextView whose text contains the string. CrashReportTest already matched by contains, and its "Send" button is a TextView subclass, so it can cast the result. CustomDialogFragmentTest matched by exact equality, so contains is looser there, but "Title" and "Message text" should still resolve. SensorsTest keeps exact matching by filtering all(root, Button.class, …) itself.